The shared test sign-in helper leaves its login screen open once the user is logged in. A login screen that is still alive can react to a LoginEvent fired in a later test and log in again, so tests interfere with each other. Each sign-in should close its login screen before returning.

Right now signIn builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It registers, waits until GeneralUtils.isLogin reports true, and consumes the next started activity through nextStarted. The controller is thrown away, so nothing ever pauses, stops or destroys that LoginActivity. It probably stays subscribed to login events, so a later test that posts a LoginEvent sets off a second login from a stale screen.

I'll hold on to the ActivityController and, after nextStarted, drive it through pause, stop and destroy. Going through the lifecycle this way lets the activity's own teardown run, which is probably where it unregisters, rather than unregistering by hand from the test. The doc comment should say that the helper returns with the screen closed, and why. A good test signs in, posts a LoginEvent, and checks that no second login or started activity follows.